The base audio processor applies a new configuration the moment `configure` is called, not at the next flush. While data is still flowing, the processor switches to the new input and output formats mid-stream. A flush then writes the already-changed formats back over the pending ones. The wanted behaviour: a configure is staged and takes effect only at the next flush, as the flush comment already promises.

Right now `configure` writes straight into `inputAudioFormat` and `outputAudioFormat`, the formats that are in use. `flush` then copies those into `pendingInputAudioFormat` and `pendingOutputAudioFormat`. The direction is backwards. Any buffered input that is processed between `configure` and `flush` is handled as if it were already in the new format. The pending fields only ever echo the active ones, so the staging they are meant for never happens. The fix is to reverse the flow. `configure` stores the input format and the result of `onConfigure` in the pending fields, and `flush` promotes the pending fields into the active ones before calling `onFlush`. The flush comment needs rewording to match.

`isActive` needs a decision. It is used inside `configure` to decide whether to return NOT_SET. If it kept reading `outputAudioFormat`, that check would reflect the old configuration and return the wrong thing. So I'm pointing it at `pendingOutputAudioFormat`, which means "active" describes the most recent configuration. Subclasses that read the active formats inside `onFlush` will see the new values, which is probably what they expect, but that is worth a quick look.

A test should check four things:
- After `configure` with no flush, output still uses the old format.
- After `flush`, the new format applies.
- `isActive` is true right after a configure that returns a real format.
- `isActive` is false when `onConfigure` returns NOT_SET.